The two update prompts, the optional version update and the mandatory update, are built as two nearly identical alert dialogs. Each repeats the same icon, blank title, non-cancelable setting and confirm button that opens the market and finishes. They differ only in the message text and in what cancel does. The optional one goes to the main screen and the mandatory one just closes. Any tweak to the shared look or the market path has to be made twice and can drift. I want one shared dialog, with both prompts behaving exactly as they do now.

Right now VersionUpdate and CoercionUpdate each run their own AlertDialog.Builder chain. Both chains use ic_launcher as the icon, a single-space title, setCancelable(false), and a positive str_identify button that calls openMarket() and then finish(). The differences are small. VersionUpdate shows R.string.user_update01, and its str_cancel button starts MainActivity before finishing. CoercionUpdate shows a hardcoded Korean string, and its cancel only finishes. Everything else is copied between the two.

I'll move the builder into a private helper that takes the message as a String and the negative-button listener as a parameter. Each public method then only supplies what is different about it. VersionUpdate has to turn its resource id into text with mCtx.getString(R.string.user_update01), because the helper takes a String. The mandatory prompt's literal passes through unchanged. I could instead pass a boolean that says whether cancel should open the main screen. Passing the listener keeps the helper unaware of MainActivity and lets each caller's cancel behaviour be read where the caller is defined, so I prefer it. The positive button stays inside the helper because it is identical for both prompts. The public method names stay as they are, so callers need no changes.

A test should check the dialog in both cases. The message should match, and the dialog should not be cancelable. Confirm should open the market and finish. Cancel should start MainActivity for VersionUpdate but start nothing for CoercionUpdate. The test helpers in the other files are being reorganised alongside this: a shared date-picking helper is moving into the base test class, which is unrelated to this dialog.